The provider methods on SignupServicesModule's companion have been renamed from the provide-style names to create-style names, which the module's callers must use. The factory building PhoneNumberInputPresenter still calls the old name, so it no longer compiles. It needs to call the renamed method with the same behaviour.

ScopedModuleProvider.create takes an OtpAuthenticationService, a PhoneNumberService and an Application. It passes them in that order to SignupServicesModule.Companion.providePhoneNumberInputPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Once the companion uses create-style names, that call points at nothing. The method that now produces PhoneNumberInputPresenter is createOtpVerifier. I'll switch the call to it and update the doc comment that names the target method. The argument order, the return type and the null check stay as they are. The new name does not obviously match the presenter type it returns, so I'll confirm its signature in the module before relying on it.

The sibling factories do not have the same problem. These are the application, static, context, service and repository providers, each pointing at its own create-style method. They already have the same one-line retargeting, not wrappers or aliases that keep the old names alive. A test should check that create hands back whatever the module's method returns, with the three arguments in the same order. The simplest check is that everything compiles.